On the account settings screen, several small things misbehave. The birthday picker opens on February 1, 1990 instead of January 1. In the payment-password popup, the delete key clears the box after the last entered digit, so the last digit stays visible. Reopening the popup keeps the old digit count and partial password even though the boxes start empty. The hardware back key also seems not to leave the screen. Each of these should act the way users expect: January default, correct deletion, a fresh popup every time, and normal back navigation.

The birthday DatePickerDialog gets 1990, 1, 1. Android's month argument is zero-based, so 1 means February. Passing 0 makes the default January 1, 1990. The listener that formats the chosen date probably already handles the zero-based month, but I still need to check how it builds the text it writes through wirte_date("bearth").

The pay-password delete handler switches on textLength, which is the number of digits already entered. In case n the last filled box is text n, but the code clears text n+1. For example, case 1 clears text2 while the digit sits in text1. I will shift each of cases 1 to 5 down by one box. The counter decrement and the substring trim of payPasswordString are already right, so they stay as they are.

Separately, textLength and payPasswordString are fields. The popup inflates fresh TextViews each time it opens, but it never resets these two. After a cancelled attempt, the next opening shows blank boxes but starts counting partway through. That could send a wrong password or skip boxes. I will reset both where the popup's views are looked up, before any listener runs. This seems simpler than resetting on every close path.

onKeyDown returns false without calling the superclass. This probably stops the activity's default back handling from running, so the back key does nothing. Returning super.onKeyDown(keyCode, event) restores normal behaviour and leaves the existing KEYCODE_BACK check alone.

Tests should check:
- The picker's default month is January.
- Deleting after n digits clears box n.
- Reopening the popup starts at zero digits with an empty string.
- Back closes the screen.